Tapping like or share on an event in the feed always switches the icon to its "on" state at once, even when the tap is meant to unlike or unshare. Users who remove a like or share see the icon light up instead of turning off. The icon should flip straight to the state the tap asks for, so the feedback matches what is sent to the server.

In BaseEvent's onClick, the ll_like and ll_share branches pick the server mode from the current state: 1 or 2 from event.isLiked(), 3 or 4 from event.isShared(). They then update the icon before the reply arrives. The mode choice is right, but the icon update ignores it and always uses ico_like_on or ico_share_on. The comment says as much. Further down, in the switch where case 1 is SHARE, the mapping is inverted: choosing mode 4 (unshare, because the event was shared) sets ico_share_on, and mode 3 sets ico_share_off. Both places have to agree, or the icon will flicker between wrong states.

I'll keep the optimistic update and derive the icon from the same isLiked()/isShared() check that picks the mode. Waiting for the reply would feel sluggish, and the isDoingSomething guard already blocks double taps. The "off" icon goes with the unlike/unshare modes and the "on" icon with like/share. I'll also fix the inverted SHARE case and reword the comment. I still need to check how the reply and failure paths update event and reset the icon. A test should tap like and share on both an already-liked/shared event and a fresh one, and check the icon right after the tap.